In the character input, a cell's highlight bar reflects only focus, so cells that already hold a character look the same as empty ones. Filled cells should keep their bar lit even without focus, so users can see at a glance what has been entered.

Today `CharCell.setDigit` only writes the text, and the bars are driven purely by focus. In `afterTextChanged`, `CharInput` distributes the characters across the cells and then lights cell 1 only if `editDigit.hasFocus()`. When focus is lost, every cell's bar is cleared. I want content to drive the bar, so I will make `setDigit` itself turn the cursor on when the cell's text is non-empty and off when it is empty. That keeps the rule in one place instead of looping over the cells in `CharInput`.

That rule means distribution will probably reset cell 1's bar to match its content, turning it off when it is empty. So after `distributeDigits`, I relight cell 1 unconditionally. This also lights it when `setCharacters` runs without focus. The focus-loss branch still clears every cell, filled or not, so focus loss overrides the content rule, and I'll note that there. The early keyboard hide at six characters is unaffected. Tests should check that non-empty cells are lit and empty cells other than cell 1 are not after typing, that cell 1 is lit after any text change, and that all bars go off on focus loss.